The notifications screen shows raw values from the partner API: the date appears as the bare `created_at` timestamp, and the icon field, which arrives as a name like "wallet" or "calendar", is printed as literal text. Rows should show the site's readable date and a proper symbol for each icon name.

Right now each notification row puts `item.optString("created_at")` into `notificationDate`. It also puts whatever `icon` string arrives into `notificationIcon`, and falls back to a bell only when that string is blank. The site sends icon names, not glyphs, so a row ends up showing the word "wallet" where a symbol should be. The payload probably carries a display-ready `date` field as well, so I prefer that and fall back to `created_at` when it is blank. That matches how the notes and profile screens are moving to the site's field names.

For icons I add a small name-to-glyph map in the companion object covering check, star, wallet, calendar, clipboard and home. Any name that isn't in the map, including blank, shows the bell. I use a plain map lookup and don't pass unknown strings through, so a new server icon name never leaks through as text. A test should confirm three things: known names map to their glyphs, unknown or empty names give the bell, and `date` wins over `created_at` when both are present.